When the user leaves the rejected-point detail screen without a result, for example by pressing back, the contract used to launch it still claims to always return an ElraTorDetailResultParam. Callers should be able to see and handle the case where no result comes back, so the screen doesn't crash or act on missing data.

The contract returned by elraTorDetailContract is an ActivityResultContract from ElraTorDetailCallParam to a non-null ElraTorDetailResultParam. It builds an Intent for ElraTorDetailActivityAlias and sends the input under the "callParam" extra. An activity can finish with RESULT_CANCELED or with no data Intent, and then parseResult has nothing to give back. So the non-null output type is a false promise. It probably either throws on a missing extra or makes up a placeholder result.

I am making the output type nullable, ElraTorDetailResultParam?. That way the compiler makes every caller deal with "no result". I prefer this to a default or sentinel result, because a sentinel is easy to mistake for real data. parseResult should return null when the result code is not OK or the extra is absent. Each registerForActivityResult callback that uses this contract needs updating to handle null, probably by doing nothing. A test should check that parseResult gives null for a cancelled result and for a missing data Intent, and gives the parsed param for RESULT_OK with the extra present.